Folder paths are joined by hand-typed backslash literals scattered across many classes, including the file-delete dialog's path building. The separator should be defined in one shared place and used consistently, so path joining stays uniform and can be changed later without hunting through every file.

Right now the delete-accept action builds its path by taking scrollTable.getPath(), adding a literal "\\" and then the name from column 0 of the selected row. It does this once when it constructs the FileUtil and again in both branches that return a file path. When no row is selected, path is the empty string, so the FileUtil points at the folder plus a trailing backslash, and that stays true afterwards. The same literal is repeated in the move action, in favourites, in folder navigation, and in Folder and FileUtil themselves. I want one definition to live in GeneralNames, which some classes already import. So I add that import here and replace each of the three literals with GeneralNames.BACK_SLASH.

The split calls elsewhere need the escaped regex form, not the plain separator, so those get GeneralNames.BACK_SLASH2. Mixing the two up would break splitting. The joined strings must stay byte-for-byte identical, so a test should check that a selected file yields the folder, one backslash and the name, and that, when bFile is false, a selected folder yields only the folder path.